Many fragments treat the bare literal 2 in their `_refreshUI` switches as "redraw the adapter", and a parent fragment sends that same 2 to its children. The meaning is invisible, and it is easy to reuse by accident. The value should be a single named message code that every handler and sender uses, so readers can see the intent and nothing collides with it.

Today each `_refreshUI` handler, in both the Bmp and Ss fragment families, checks `msg.what`. It uses 2 for adapter refreshes, which means notifyDataSetChanged, plus hiding the loading view and ending pull-to-refresh in most Bmp variants. `AShareSsMainFM` sends `sendEmptyMessage(2)` to its child. Comments in this fragment and in `AShareConnectSsFrag` already warn that other what values such as REFRESH_DATA = 3 and REFRESH_QUOTA = 1 must stay distinct from "2". The sender refers to `CommonScrollRefreshSsFrag.REFRESH_ADAPTER`, so I'll define the constant as REFRESH_ADAPTER in the shared base hierarchy, probably around CommonBaseFragment, where both the Bmp and Ss subclasses can see it.

A local constant in each file would keep the duplication and could drift between files. One shared definition lets every switch and the cross-fragment sender agree. The value has to stay 2 so behaviour does not change. Other senders of the literal 2 in files I haven't touched still need a look, and so do the comments naming "2". A test should check that REFRESH_ADAPTER still triggers the adapter refresh and does not equal REFRESH_DATA, UIREADY, 201 or RequestCommand.REFRESH_TIME.